The video module tests that load the video server's two-second tone and then play or prepare it run in the plain module test class. That class runs on a bare Application with a hand-built module registry, and it starts the local servers itself. So those tests never run against the program as it actually starts. They also leave the tone file behind in the servers' shared data directory.

I want the server-backed playback and prepare checks to run against the started program's React host and its video module. Each test should clean up the media it puts down. The rest of the module test class should keep working without any server.

In the module test class today, two tests rely on the video server: aUuidGivenToTheVideoServerResolvesToItsStreamAndPlays and prepareReadiesTheLoadedPlayerWithoutPlaying. Both go through loadTheServersTone. That helper calls LocalServers.start(), writes tone.wav from the test resources into the servers' data directory as video/v-tone.wav, and then creates and loads a player with the uuid "v-tone" through the registry. They also use the waitFor, snapshot and engine helpers. The other tests in the class build players directly and check listeners, telemetry reporters and content observers. None of them need a server.

That split is the problem. The module class runs under the plain Robolectric runner with a generic Application and its own registry. So the two server tests check the video module wired up by hand, not the one the program's React host provides once the app starts. The other test classes that talk to local servers are heading the same way. The widget test is moving to the program test runner: it reads the gateway URL straight from the system property, and it stops starting the servers and initialising WorkManager itself. The remote config test starts deleting its config file after each test. The video server tests belong with that group.

I'm not making the module class start the program. Instead I'll move the two tests, and the helpers only they use, into a separate class that runs under ProgramTestRunner. There I'll get the registry from MainApplication's reactHost after start(), by asking the current React context for the "ExpoModules" native module. The other module tests keep their light setup with savedAttachListener and registry.destroy() in tearDown, and starting the whole program for them would only slow them down. The new class no longer calls LocalServers.start(). I'm inferring that the program runner brings the servers up, the same way the widget test now depends on it, and that still needs a check.

Because the tone file lives in a data directory that other tests share, the new class should keep the media path as a field. Its tearDown should delete that file and also call PlayerRepository.instance.releaseAllForTests(), so later classes don't find a leftover v-tone or a live player. The loader only has to create the parent directory before writing. Having engine() use single() on playersById still fits, since each test creates exactly one player.

Once the move is done, the module class no longer needs the Player, assertTrue, LocalServers or File imports, so I'll drop them. The waitFor, snapshot and engine helpers go with the tests that used them. I'll check that none of the remaining tests call them, and that Looper and shadowOf are still used where they're still imported.

The moved tests should pin down the same things as before. After play, the engine reports Player.STATE_READY and isPlaying. The snapshot gives "READY", true and a durationMs of 2000.0. For prepare, the test waits until the snapshot says READY, calls prepare, and then sees the engine in STATE_READY but not playing. The media clock's listeners must be exactly the player's mPlaybackClock. waitFor keeps its 30-second deadline and its main-looper idling, so slow stream resolution shows up as a failed assertion rather than a hang.